The account fragment reaches its host activity by touching the inherited mActivity field directly, while the neighbouring main "mine" fragment is being moved to a clearer, fragment-local name for the same activity. Both screens should read the same way, with unchanged behaviour and the same activity-scoped view models.

Today MineAccountFragment uses mActivity!! in two places: the lazy ImageViewModel and the CacheViewModel lookup in onActivityCreated, whose result is discarded. I want a private getter, mainActivity, that just returns mActivity. It must be a getter and not a stored val. A stored value would capture mActivity when the fragment is built, which is probably before attach, so it could freeze a null or a stale activity. A getter re-reads the field on every call, so timing and nullability stay the same. Renaming the field in BaseMainFragment would also work, but it would touch every subclass and is more than I want here.

Edge cases stay as they are: the lazy viewModel still throws on mainActivity!! if it is first used before the activity is available. MineFragment gets the same alias, and its comment already talks about mainActivity. A test should check that viewModel is the same instance the activity's ViewModelProvider returns, and that CacheViewModel exists after onActivityCreated.